Many logging calls pass the bare number 6 as the log level, for example when the avatar utility reports the current device. A reader cannot tell which level that means. These informational messages should use the SDK's named info level, so their intent is clear and stays correct if the level values change.

Right now `getDevice()` calls `LoggerHolder.log` with a hard-coded 6 as the level, followed by the tag name, the message, a null, and fixed file, method and line literals. The same pattern appears in many other places, such as library loading, the cookie manager init and the save-picture handlers. Every one of these messages is informational, but the number says nothing about that. I'm replacing the 6 with `BriretixSdkDef.kLogLevelINFO` from the SDK's shared define class and importing it, rather than declaring a local constant in each file, so all callers agree on one source.

I still need to check that 6 matches that constant in `LoggerHolder`'s scale. If it doesn't, the level these lines are emitted at changes, and filtering could behave differently. The other arguments stay exactly as they are. I'll search the project for any remaining `LoggerHolder.log(6` calls so none are missed. A test should capture the level passed to `LoggerHolder.log` from `getDevice()` and assert that it equals the named info constant.